The fans list on the "me" screen stops paging for good once it reaches the end: pulling to refresh never re-enables load-more. Failed requests also leave the refresh or load-more spinner running, because errors are ignored. After a refresh, paging should work again, and failures should end the loading state.

FansFragment.showMoreNoData calls finishLoadmore and then setLoadmoreFinished(true), and nothing in the class ever clears that flag. So once a load-more page comes back empty, the list can't load more even after a refresh brings back the first page. In FansListPresenter, both error() callbacks are empty, so the view never hears about a failure and the refresh or load-more indicator probably keeps spinning. The fix is to have loadFinish call setLoadmoreFinished(false), since a refreshed page arriving goes through it. The error() callbacks should reuse showRefreshNoData and showMoreNoData so a failure ends loading the same way an empty page does. That is simpler than adding new error hooks to the view contract.

The test follows 16 fans so there are two pages, with 15 items on the first. It loads more twice so paging hits the end, then refreshes and checks that the count is back at 15. Loading more after that must reach 16. Then, under whileFollowsFail, a refresh has to stop refreshing and a load-more has to finish instead of hanging.